The caller-info popup that appears during an incoming call can't be dragged to a new spot. Dragging it leaves it in the wrong place, or it snaps somewhere unrelated to where the finger let go. The popup should follow the drag and land where it is dropped, keeping the finger's offset within the card, so it doesn't cover what the user needs on screen.

The drag listener on Ry_callpop captures the layout params in ACTION_DRAG_STARTED and then breaks. It works out the finger's offset from the margins in ACTION_DRAG_ENTERED and applies the new margins in ACTION_DRAG_EXITED. Of the drag events, only STARTED, LOCATION and DROP carry a position, so ENTERED and EXITED hand the offset and move code meaningless coordinates. EXITED also fires when the drag leaves the view's bounds, not when it ends. The fix is to take the offset at STARTED, the first event of a drag and one that has real coordinates, and to apply the move on ACTION_DROP.

STARTED already grabs layoutParams, so I'll let it fall through into the offset block instead of repeating that code. The ENTERED label goes away. The EXITED block becomes the DROP case, and its body stays the same. LOCATION events can keep being ignored because only the final spot matters. One thing still needs a look: a drop that lands outside the view probably never reaches this listener, so the popup would just stay where it was. The test should send STARTED at one point, a LOCATION, and a DROP at another point, then assert the resulting left and top margins. For example, starting at x 50 and dropping at x 80 from a zero margin should give a left margin of 30.